The store customer service presenter is full of explicit `(StoreCustomerServiceView) getView()` casts before each view call. The presenter is already typed on its view through `BasePresenter<StoreCustomerSe…>`, so the casts are probably redundant noise. They also hide any mismatch between the declared generic and the real view. Please clean these call sites up so they read plainly, with no change in behaviour for messages, upload URLs, member IDs, sensitive words or user lookups.

Right now every place the presenter pushes data back to the screen casts first: `setMessages` after reversing the history page, `setUrl` with the first uploaded path, `setMemberId`, `getSensitive`, and `setUser` inside the loop that matches `getImUserId()` against `imId`. The class extends `BasePresenter` with a type parameter whose name starts with `StoreCustomerSe`. That is probably `StoreCustomerServiceView`. If so, `getView()` already returns that type and each cast does nothing. I still need to confirm two things: that the generic is exactly that interface, and that `BasePresenter.getView()` returns the type parameter rather than a raw base view. Otherwise dropping the casts will fail to compile.

I am removing the casts at the call sites rather than adding a typed helper method to this presenter. The base class's generic already gives the right return type, so a second accessor would duplicate it. Null handling stays exactly as it is. The `getSensitive` path still checks `null != getView()`, and the others keep whatever guards they have now, since I am not changing control flow. The reverse-then-`earliestTime` ordering and the last-match-wins behaviour of the `setUser` loop are untouched. There is nothing to unit test beyond compilation. A quick check that the chat history, image upload and member lookup still reach the view is enough.